The audio menu's list adapter names its view-holder parameter `ho` in both `bindDataViewHolder` and `onViewRecycled`. That name is cryptic, and it sits right next to a local named `holder`, which makes the binding and recycling code harder to read than it should be. The parameter should have a descriptive name, with no change in behavior. This is part of a wider cleanup of unclear names across the UI classes.

In `AudioMenuDialog`'s adapter, `bindDataViewHolder` takes a `RecyclerView.ViewHolder ho`, checks it against `AudioItemHolder`, and casts it into a local `holder`. `onViewRecycled` follows the same pattern: it passes `ho` to `super.onViewRecycled`, then casts it so it can stop and clear `playingDrawable`. Having `ho` beside `holder` forces the reader to work out which object is which. I'm renaming the parameter to `viewHolder`. That says it is the generic RecyclerView type, and it keeps `holder` as the name for the typed `AudioItemHolder`.

This is a parameter rename only. The instanceof checks, the casts, the super call and the drawable cleanup all stay exactly as they are, and no callers are affected because parameter names are not part of the signature. The same cleanup is going into other classes as well: `ud` becomes `wasDragging` in `CircleListView`, and the numbered `pause2` and `pause3` become `pause`, with their doc comments updated. Those method renames do touch callers, so their call sites need checking separately. No new test is needed here. The existing adapter behavior, including the drawable being stopped on recycle, should simply still compile and pass.